The heart-rate tool screen reaches the heart strap through an accessor chain hung off the app's GPS location object, and it reads its theme colors through a skin-library entry point whose class and method names are unclear. The other heart screens and the heart-rate controller are moving to one app-level way of reaching the heart strap and to the skin library's readable color lookup. This screen should follow suit, so that scanning, connecting, reconnecting and listener registration all go through the same shared connection as the rest of the app, and the themed colors still resolve as before.

Right now HeartToolActivity gets the strap manager with PedoApp.gpsLocation().heartManager() everywhere it touches the strap. That covers starting a scan when Bluetooth is on, the onScanFinished reconnect logic, stopping the scan and connecting to a saved HeartEquipment in onDeviceFound, reconnecting after a disconnect while recording, checking the connection before recording starts, and adding and removing heartStateListener in onCreate and onDestroy. The four theme colors come from b_2.n().i(...), and what that call does cannot be told from its name.

The need comes from the screens around this one. HeartSetupActivity and HeartRateController are moving from PedoApp.gpsLocation().getHeartManager() to PedoApp.getInstance().getHeartController(). HeartAnalysisActivity is moving from b_2.n().i to SkinManager.getInstance().getColor. This activity also uses heartManager() while those files use getHeartManager(), so it already differs from its neighbours. If it stays on the location-based path, it could end up listening to a different object from the one the setup screen connects through. Then onHeartRate and connection callbacks would not reach this screen, even after the user paired a strap elsewhere.

I'm replacing each call with PedoApp.getInstance().getHeartController() and keeping the method names the same: startScan, stopScan, isConnected, reconnect, connect(addr, name), addListener and removeListener. I thought about caching the controller in a field once in onCreate. The nested HeartStateListener only holds a weak reference to the activity, though, so a static lookup at each call is simpler and matches how the other screens are written. Routing through the location object isn't worth keeping either. Bringing the strap up should not depend on GPS state. For colors I'm doing a one-to-one swap to SkinManager.getInstance().getColor with the same resource ids: colorAccent, colorPrimary, colorRecording and text_color_weak.

The logic itself has to stay exactly as it is. onScanFinished tries a reconnect only while recording, only when not connected, and only while reconnectAttempts is below 5, and it increments the counter afterwards. The disconnect path increments the counter too, but it has no such bound check. onDeviceFound stops the scan first and returns early if already connected. It connects only when the Select on HeartEquipment by addr finds a row. The record button still requires both isBluetoothEnabled() and isConnected(). One thing to watch is symmetry. addListener in onCreate and removeListener in onDestroy must hit the same instance, or the listener and its activity reference will outlive the screen. HeartRateController now calls release() where it used to call stop(). This activity never called stop(), so nothing here needs that rename.

This relies on the app-level controller offering every method used here with the same signatures. I need to check that PedoApp.getInstance() and getHeartController() exist with those members. I also need to check that SkinManager in solid.ren.skinlibrary.loader has getInstance() and getColor(int). Any other callers of gpsLocation().heartManager() or b_2 in files I haven't touched yet should move in the same pass, so the old paths can be dropped cleanly.

A test should check several things. The activity registers its listener on the shared heart controller and removes that same listener on destroy. A found device that matches a saved HeartEquipment leads to connect with that row's addr and name. Nothing connects when there is no match, or when a connection already exists. While recording and disconnected, onScanFinished stops calling reconnect once reconnectAttempts reaches 5. The four colors should also match what the skin manager returns for those ids.